The sample-question pager adapter keeps a reference to every question page it creates and never lets any of them go. As the user swipes back and forth, ViewPager2 destroys pages and recreates them, but the adapter's list keeps growing with dead fragments. This holds memory and leaves stale entries in it. Only live pages should be tracked.

In createFragment, a question page is a QuestionPagerFragment built for any position below sampleTables.size(), and it is appended to the fragments list. Nothing ever removes it, and the comment there says so. FragmentStateAdapter destroys fragments that scroll far enough away and calls createFragment again when they come back. So the list picks up a fresh instance each time and keeps holding the destroyed ones. That leaks them, and any code that walks fragments probably reaches fragments with no view. I haven't checked those callers yet.

My fix is to prune on each createFragment call. A small helper iterates fragments with an Iterator and removes every entry whose getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED. The iterator avoids ConcurrentModificationException. Pruning at create time is cheap and needs no override of a removal callback. It does mean dead entries can linger until the next page is created. I think that is acceptable, and it keeps the change inside this adapter. Fragments that are merely stopped or not yet created stay in the list, since only DESTROYED is removed. The trailing non-question page was never added, so it is unaffected. A test should swipe far enough that pages are destroyed and recreated, then check that fragments holds no destroyed instances and no duplicates for a position.